The bandha info screen fails to build. It still relies on the old item and adapter types and on short, unclear calls for the host activity and resources. Its ad request comes from a class that the project can no longer resolve, and the R class it uses is never imported. The kriya and mudra screens are being moved onto the shared list item and adapter and the standard fragment and Play Services ad APIs. This screen needs the same treatment so the app compiles. Its behaviour should stay as it is: the same entries, the same sharing, the same title and the same ad handling.

Right now `BandhaInfoFragment` holds an `ArrayList<Tip>` and an `InfoAdapter`. It builds its second entry as a `Tip`. It gets the activity through `g()` and resources through `r()`, and it creates its ad request object as `new a_2()` from `c.c.b.a.a.e`. What those short names stand for is unclear. They don't read as the standard Fragment API, and they are what blocks the build. The file also uses `R.layout.list_item`, `R.string.app_name` and `R.id.adView` without importing `com.velmelio.YogainHindi.R`. Other fragments import it, so this class probably lives outside that package and needs the import.

The sibling fragments settle the direction. `KriyaInfoFragment` already stores `AsanaItem` and builds an `AsanaAdapter`. `MudraInfoFragment` and `MudraInfoFragment2` are moving to the same pair. The share handler here already reads `items.get(position).body`, which is the field the other screens now read from `AsanaItem`, so that line should keep working once the types change. I'll switch the field types, the construction of the "बंध योग के प्रकार: " entry and the `new ArrayList<...>` passed to `AppHelpers.addItem` to `AsanaItem`. The adapter becomes `new AsanaAdapter(getActivity(), R.layout.list_item, items)`. I could add aliases for `g()` and `r()` instead, but that would leave this one screen unlike the others. `getActivity()` and `getResources()` say plainly what they return.

For the ad I'll use `AdRequest.Builder` from `com.google.android.gms.ads`, as Kriya does. Kriya hands the builder to `AppHelpers.loadAd`. Here the code keeps it in `addloadobj` and looks up the `AdView`. I still need to check the lines after that to be sure the builder is used correctly with the new type. The `i.w0`/`i.p0` check from `b.b.k.m.i` stays as it is, and so do the title and the ad block running on every `onCreateView` call, even when the cached view is reused.

I need to keep the existing order and data. The comment says the `addItem` entry, "बंध का योग: ", comes first and the types entry is appended after it. The adapter and the click listener have to share the same `items` list so a tapped position maps to the row the user saw. The share text stays as the body plus "\n Share via ", the app name and the store URL. Beyond this screen, `AsanaItem` must expose `body` and a constructor that takes a title and a body. `AppHelpers.addItem` must accept an `ArrayList<AsanaItem>`. `AsanaAdapter` must take a context, a layout id and that list. The kriya and mudra fragments change in step with this.

Compiling the module is the first check. Past that, an instrumented test should show that the list has two rows in the expected order. It should show that tapping a row launches a chooser whose `EXTRA_TEXT` starts with that row's body, and that the activity title becomes `R.string.bandha_info`, including on the cached-view path.